The access-list handling in the user-access AJAX action still casts each element of getAccessLevelList() to AccessLevelBean, even though the list already yields that type. The casts add noise and probably produce redundant-cast warnings. The code should read the beans straight from the list, matching the cleanup of the same pattern in the other MI actions, with no change in behaviour.

In MIUserAccessListAjaxAction, three loops walk form2.getAccessLevelList() by index and cast each element to AccessLevelBean. The same pattern shows up in the sibling actions: MICsvPreviewAction, MIPreViewSecurityAction, MIViewSecurityAction, MIDataSourceAccessAction and MIAdminCategoryEditAction. Since those actions can assign the result of get(i) to an AccessLevelBean without a cast, the list getter probably returns a list typed to AccessLevelBean, which makes the casts redundant. The plan is to drop the cast at each site and leave the loop bodies as they are. That covers the duplicate check on ipItem with its change-stat 3 branch, the ipAccessGroupId match with its change-stat 2 branch, and the loadAccessSubject pass.

I could also rewrite these loops as enhanced for loops. I won't, because idx is declared outside the loops and may be read afterwards, and the point here is a mechanical change that carries no risk. If I still need a cast anywhere, the getter's declared type needs checking. Compiling with no new unchecked warnings and running the existing add, remove and load tests for user access should be enough to confirm nothing changed.